The content player misbehaves in several ways. WebView debugging is switched on in every build, not only debuggable ones. A page the player serves itself from its local server at 127.0.0.1 on the fixed port can be thrown out to an external browser as if it were a foreign link. Downloads hand the whole file's contents to the next screen inside the intent, which breaks for large files. Reopening content straight after closing it can fail because the previous player still holds the port. Content should stay in the player, large downloads should open, and reopening should work.

Right now the activity calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally on KitKat and up. I want that tied to whether the installed app is debuggable, so I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from `applicationInfo.flags` and pass the result. In `shouldOverrideUrlLoading`, any other URL that doesn't contain ".cmbackbone.net" is sent to `Intent.ACTION_VIEW`. That includes URLs on our own `AppWebServer` at `hostname` and `port`, so in-package navigation leaves the player. Adding a second exclusion for the "http://$hostname:$port/" prefix keeps those in the WebView. A prefix check is better than a loose `contains`, because another site's URL could mention the local address somewhere in its text.

The download path does `f.readBytes()` and puts the whole array in the intent as "BYTES". A big file blows past the binder transaction size, so the launch fails. I'll put `f.absolutePath` under a "FILE" extra instead. The receiving activity still reads "BYTES", so it has to be changed to open the file from that path. I still need to find which screen that is.

The port is a fixed 4444. When a player is destroyed and a new one starts right away, the old server probably hasn't let go of the port yet, so the new `AppWebServer` can't bind. Where the old server is normally stopped needs a look. My plan is to keep a reference to the most recent server in the companion object and stop it at the top of the launch code, before the new server is built. Then I record the new server as the last one once the URL is ready. Because `stop()` will then run on a server that may already have been stopped, I need to check that `AppWebServer.stop()` can safely be called twice.

Tests should check four things. The debugging flag follows the debuggable flag. Local-server URLs stay in the WebView while other hosts still open externally. The download intent carries a path and no bytes. Reopening content quickly after closing it loads correctly.